The chooser screen uses a static flag named `bus` to decide whether the image OK button is a scaled image button. The name only makes sense through a comment in ChoosaRenSA ("button useSelfContained"). It should have a self-explaining name that sits next to `useImageButtonNoScaling` and `useTextButton`, and the behaviour should stay the same.

Right now ScreenChoosa copies `ChoosaRen.bus` into its inherited static field, declared in ScreenChoosaDengLike. It uses that value to decide whether to attach `buttonOkLsnr` to `ChoosaRenSA.imbOK`. Next to it are `useImageButtonNoScaling` and `useTextButton`, which attach the same listener to `imbOK` or `tbButtonOK`. So `bus` is really the "scaled image button" variant of those mode flags. I'm renaming it `useImageButtonScaled` everywhere at the same time: the declaration in ChoosaRenSA (where the explanatory comment goes away), the field in ScreenChoosaDengLike, the assignment to false in ChoosaRen, and both uses in ScreenChoosa.

This is a pure rename, so the logic doesn't change. One thing I notice but leave alone: if both image flags were true, `imbOK` would get the listener twice. ChoosaRen sets only `useImageButtonNoScaling` true, so that doesn't happen today. Any other reader of `bus` would stop compiling, so I'll search the project to make sure nothing is left. A test should check that each flag combination still wires the OK listener onto the same button as before.